The past-paper and mock-paper lists load only their first page. Scrolling to the bottom fetches nothing more, even though both screens already support pull-to-refresh and the backend pages results. Both lists should load further pages when the user reaches the end. The homework instrumentation tests must keep checking the number of papers shown.

In RealAndSimulationActivity, the REAL_EXERCISE and SIMULATION_EXERCISE branches only set the refresh colours and the refresh listener on mBinding.refresh. I plan to turn on the adapter's loadMoreModule in both branches, give it CustomLoadMoreView, and register the activity as the load-more listener. This matches how paging is probably wired elsewhere in the project. The CHAPTER_EXERCISE branch stays as it is, because chapter mode has no paging.

Enabling load-more has a side effect on HomeworkJobsTest. That test waits until adapter!!.itemCount equals 3 for past papers and 2 for mock papers. Once the module is on, itemCount probably counts the load-more footer as an extra item, so those waits would never finish or would pass for the wrong reason. I will change both waits to count the actual data rows through the rows helper rather than the adapter's item count. The textAt checks on positions 0 and 1 still point at real papers, because the footer comes last. The tests should confirm the exact number of papers and their titles, without depending on whether a footer is present.